In Scene_26, on screens whose aspect differs from the 1024×768 design size, the ship behaves wrongly at the edges. The stop band in the contact/step check ignores the screen ratio. It also uses the node's scale rather than the ship scale, so the ship halts in the wrong place or escapes the play area. Separately, the upward nudge at the bottom edge is scaled horizontally. Edge handling should match the accelerometer bounds on every screen size.

The accelerometer handler already expresses its margins as 200*_shipscale*AppDelegate._rateX horizontally and 100*_shipscale*AppDelegate._rateY vertically. The later check on _shipbody works differently. It compares the actor position against 200*_shipnode.getScale() and 100*_shipnode.getScale(). It subtracts those from the raw 1024 and 768 with no screen ratio at all. On any device where _rateX or _rateY is not 1, the two checks disagree. Whenever the ship falls outside the unscaled band, its velocity is zeroed. So it can be stopped well inside the visible area, or never stopped near the real edge.

I'm rewriting that condition to reuse the accelerometer's expressions exactly: _shipscale instead of the node scale, and both the screen extents and the margins multiplied by the matching rate. At scale 0.5 and ratio 1 the band still runs from x 100 to 924. I'm also fixing vel.y at the bottom edge to use _rateY, since it is a vertical speed. I should check that _shipnode's scale and _shipscale really agree; if the node is rescaled elsewhere, switching changes behaviour. A test should pin down the stop thresholds for a non-unit _rateX/_rateY pair, including the exact boundary values, where the strict comparisons leave the ship moving.